The setup helpers in the PHILIPPINES form have names that do not match what they configure. For example, setupGoBackMethod sets the width of horizontalArrangement1, setupListView configures horizontalArrangement2, button1Config is wired to the Clock1 slot, and many "NewsButton", "EpaperButton", "LabelTop" and "ComponentTop" helpers actually set up numbered buttons, labels and arrangements. This makes the form very hard to follow and easy to break. I want every setup helper named after the component and property it touches, and the frame's dispatcher updated to call them under those names. Runtime behaviour must not change.

The frame class routes numbered selectors to static helpers on PHILIPPINES through a big switch. Helpers come in pairs, most of them a plain copy and an "Alt", "Again" or "Copy" copy. Event selectors such as Button1$Click through Button24$Click and Clock1$Timer go to methods on this.$main. The helpers' current names have little to do with their bodies. setupGoBackMethod sets widthProp on horizontalArrangement1Name. setupImage sets the background colour and height of label1Component. setupWeb1 configures verticalScrollArrange1Name. A long run of setComponentTop, setLabelWidthFive, setNewsBoxPropertiesTwo and similar names covers numbered labels, horizontal arrangements and buttons. Reading the dispatcher tells me nothing about which component a selector touches.

The fix is to rename each helper after its real target and property, for example setupHorizontalArrangement1, setupLabel1, setLabel4Height, setHorizontalArrangement15Width, configureButton3, button8Init, label13Init, webViewerHeightAndWidth and clock1Config. Each companion copy that already has an "Alt", "Again" or "Copy" suffix keeps that suffix. The renames happen in PHILIPPINES. In this class I only update each case body to the new name. Selector numbers stay exactly as they are. The this.$main event cases stay untouched. The comment saying 232 is handled in apply1 stays. I am choosing names over restructuring, such as folding the duplicate pairs into one method. The PHILIPPINES comment says the two copies must stay in step and write the same properties with the same values, and collapsing them is a separate change with its own risks.

A few slots need more care than a simple rename. Around selectors 32 to 39, the helpers do not line up with their slots. Selector 32 currently calls setupTextBox2 and 36 calls setupTextBox1. Under the new naming, 32 and 33 go to the TextBox1 pair, 34 and 35 to Label41, 36 and 37 to TextBox2, and 38 and 39 to Label42. I need to check the bodies in PHILIPPINES to confirm which component each old method wrote to, so that each selector still runs the same property writes as before. The same check applies at 175 and 176. Today 175 calls setEpaperBoxPropertiesThree and 176 calls setButton18Properties. After the change, 175 calls setButton18Properties and 176 calls setButton18PropertiesAgain. The old second copy's name moves to the first copy, so both copies must be verified.

Some old names also used a wrong property word, such as "Width" for helpers that set height, or "Top" for widths. I should name after what the body writes, not after what the old name claimed. Two examples are setLabel7Height and setHorizontalArrangement14Width. Slots that were already correct stay as they are, such as setupAdUnit, setupLabel2, setupTextBox3, configureTextBox4, manilaTimesTextBoxInit, tempoTextBoxInit and adConfig. The parts of the switch outside the edited ranges also need a look in case old names remain there.

Other call sites also need changes. Every renamed static method must change in PHILIPPINES at the same time, or the frame will not compile. Anything else that refers to these helpers by name probably needs the same update and still needs a search. Since both classes have to agree, the compiler will catch any name I miss. It will not catch a selector pointed at the wrong pair.

For tests, I want to pin down that each apply0 selector from 20 through 235 still performs the same property writes on the same component as before the rename. The most important cases are the reordered 32–39 block and the 175/176 pair. I also want to check that each renamed pair still writes identical properties in both copies. The event selectors still need to reach the same $main handlers.